In the station tests, every screen a test opens stays in the resumed state after the test ends. Its broadcast receivers keep listening, so later tests' broadcasts reach stale screens from earlier tests and can make them flaky. Each opened screen should be stopped when its test finishes, as if the user had left it.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the latest `controller`, and never moves it past resumed. The `@After` method `putBack` only calls `Host.server.putBack(station)`. So a screen stays resumed and registered for broadcasts after its test ends. A test may also call `open()` more than once, and `controller` then points only at the last screen. Any earlier screens stay alive, and nothing in the test class stops them.

I'll keep a list of every controller that `open()` creates. In `putBack` I'll pause and then stop each one, which matches the lifecycle of a user leaving the screen. I chose pause and stop rather than destroy so that the teardown stays close to real navigation. Stopping is probably where the screens unregister their receivers, though I need to confirm that in the station activities. The list is a per-instance field, and JUnit gives each test a new instance, so it starts empty every time. A test should check that a broadcast sent after one test's screen is stopped does not change that screen's state.